The route result fragments each turn dp values into pixels through a different helper. One uses UnitTable.CONVERTER, others use DimenHelper.DP or DisplayUtil. They all do the same job, which makes map padding and logo margins hard to keep consistent. Every fragment should go through one shared dp-to-pixel converter, and the on-screen spacing should stay the same.

In the walk result fragment, onMapReady sets the Naver map logo to the top-right and gives it a 12 dp top and right margin. That margin is computed with UnitTable.CONVERTER.toPixels(12). The sibling fragments do the same kind of conversion through DimenHelper.DP.toPx, DisplayUtil.INSTANCE.dpToPx or DisplayUtil.converter. These are several names for one behaviour, so I am folding them into a single DisplayUnits type and pointing every caller at it.

Here the smallest fit is to swap the import and keep the call shape, giving DisplayUnits.CONVERTER.toPixels(12). The other fragments move to a static DisplayUnits.dpToPx, or to the DisplayUnits.units instance. So DisplayUnits probably needs to expose CONVERTER.toPixels, a static dpToPx and the units instance. I still need to check that the integer toPixels gives the same rounding as the float dpToPx, or the margins could shift by a pixel. The old helper classes may become dead and should be checked for other callers before removal. A test should pin down that a 12 dp margin resolves to the same pixel value as before at a few screen densities.